The queued match-action tasks, such as the unit-summoned, unit-destroyed and upgrade handlers, reach the match screen state through a field on their outer object named `this$1`. The name says nothing about what it holds and is hard to read or search for. Every handler repeats `this.outer.this$1.…` many times, so the action-processing code is harder to follow and maintain than it should be. The reference should have a plain, descriptive name that says it is the match screen state. Match behaviour must stay exactly the same.

The summon handler's `run` reaches almost everything through `this.outer.this$1`. That covers logging via `uiContext`, asset and audio lookups via `services`, transient card memory via `graphicsContext`, and the calls to `addBaseUnit` and `onGameActionResolved` on the match screen state. The destroyed and upgrade handlers use the same prefix to reach `tiles`, `events`, `lastPlayedCardArt`, `universe` and `graphicsRandom`. The field is clearly a reference to `MatchScreen.MatchScreenState`, but its name gives no hint of that, and why it is called `this$1` is unclear. Anyone reading these handlers has to work out the type before the logic makes sense.

I'm going to rename the field to `state` and update every access. The other option the code suggests is a getter, or passing the state straight into each runnable's constructor. A getter adds a call to dozens of sites for no benefit. Changing the constructors would ripple through every place these tasks are built, including the nested event objects that receive `this`, such as `MatchScreen$MatchScreenState$40$32$1` and `UnitDestroyTask`. A rename keeps the object graph as it is and only fixes the name.

The declaration of the field on the outer object also has to change, and so does its assignment in that object's constructor. Every other handler that reads `this.outer.this$1` has to change in the same step, including the destroyed and upgrade tasks and probably further action runnables. Nested helpers that go through their own `outer` chain, such as `DiseaseLayerProvider` and the summon engine event, still need a look in case they read the field directly. Any `this$1` left behind stops compilation, so the compiler is a reliable check that nothing was missed. A text search for the old name is a useful cross-check.

Nothing here should change runtime behaviour, because only the identifier changes. The summon path must still do the following: skip the transient load when the card id is already in the loaded set; treat a summon offset of 0 as -1.25 and a summon duration of 0 as 1000; call `onGameActionResolved` with `true` and no callback while the rise animation keeps running; and send any exception to `uiContext.onError`. The destroyed path's handling of `isInstantVanquishAnimation` and its swallowing of disease-sound failures must not move either.

For tests, the build succeeding is the main guard. Beyond that, a test that drives onUnitSummoned with a stub state should pin down the order of calls: the log line, then the asset lookups, then the load only when the card is absent, then `addBaseUnit`, then one engine event added, then `onGameActionResolved(true, …)`. A similar check on onUnitDestroyed should confirm that the game-log event is still recorded before resolution.